The DataObject wrappers such as WebRadio_Presets call the data layer through names that say nothing: f(...) to set the URL, a(...) to add an element, and a() to hand back the wrapped object. Callers and readers cannot tell what each call does. These calls should use descriptive names, with no change in behaviour.

Today the WebRadio_Presets constructor stores the given DataObject and calls f("WebRadio_Presets") on it, which tags it with its URL. initialize() builds a fresh DataObject and calls a(...) to insert a "Stations" DataElement of type 5 that wraps a new DataObjectList. The wrapper's own a() override returns presetsData. A single name, a, stands for both "add element" and "get the data object", so it is unclear which is meant at each call site. The fix is to use setUrl, putElement and getDataObject. I rename at the root, in DataObject and DataObjectAccess, rather than wrap the old names in helpers, so the short names no longer exist anywhere.

That rename breaks every implementer and caller at once. Radio_SDARSStations, the Comfort_* classes, the other WebRadio_* classes, and nested uses such as (new Radio_PodcastEpisode()).a() all have to change in the same step. The behaviour must stay exactly as it is: the same URL string, element name and type code, and a new list on each initialize(). A test should check that initialize() still produces an object whose getDataObject() holds a "Stations" element, and that the constructor sets the URL.